MemberGroupId throws a NullPointerException when hashed if any of its nullable fields (id, title, slug, scopes) is unset. This breaks putting partially populated instances in hash sets or map keys. Hashing should tolerate nulls the same way equality already does.

Right now hashCode force-unwraps id, title, slug and scopes with !!, and its doc comment says all four fields must be set. But every field is declared nullable with a null default, and equals already compares them with ==, so two instances with null fields can be equal yet cannot be hashed. Any use as a HashMap key or HashSet element, or any logging path that calls hashCode, crashes on a half-filled object. I could make the fields non-null, but that would change the class's shape for every caller. So I keep the same 31-multiplier combination and let a null field contribute zero through ?.hashCode() ?: 0.

This keeps the contract intact: objects that are equal still hash equally, including when both have matching nulls. The values for fully populated objects do not change. I also need to rewrite both doc comments so they agree. A test should hash a default-constructed instance without throwing, and check that two equal partially null instances produce the same hash.